In the INAV settings screen, the code that fills the switch items from the stored config uses the redundant form `x == 1 ? true : false` for the mid-throttle alt-hold switch and the four RTH switches (climb first, climb regardless of sensor health, tail first, land after RTH). It is noisy and trips lint warnings. Please tidy these assignments so they read cleanly. The behaviour must not change: a switch shows on only when its stored value is exactly 1, and any other value still shows as off.

When the screen refreshes, each switch is filled from a field of `app.mspProtocol.cleanflightConfig` through `setValue`. Each call compares the field to 1 and then wraps the result in a ternary that yields true or false. The comparison already gives a boolean, so the ternary does nothing. There is no functional bug here. The cost is readability and static-analysis noise, and it repeats five times across the alt-hold case and case 21.

The fix is to pass the comparison result straight to `setValue`. That applies to `inav_use_thr_mid_for_althold_flags`, `inav_rth_climb_first`, `inav_rth_climb_ignore_emerg`, `inav_rth_tail_first` and `inav_rth_allow_landing`. I thought about changing the test to `!= 0` so any nonzero value would show as on, but that alters behaviour. The comment just above the alt-hold line states the rule on purpose: only exactly 1 turns a switch on, other numbers show as off, and saving then writes 0. Keeping `== 1` leaves that documented rule in force, and the comment still describes the code accurately. Moving these into a helper would be overkill for a one-expression cleanup.

On edge cases, the rule is the same before and after. A value of 1 gives true, while 0, 2 or any other value gives false. The `setValue` overload picked should be the same boolean one, because `== 1` already has type boolean. The ternary did not change the type, so overload resolution stays the same. The neighbouring numeric and spinner assignments, such as hover throttle, RTH altitude and the landing speeds, are not part of this work and stay as they are.

Nothing else needs to change. The save path that turns the switch state back into 0 or 1 is not part of this, and this cleanup doesn't touch it. I may check elsewhere in the project for the same ternary idiom, but that is optional.

If there is a test around populating these settings, it should pin the mapping for each of the five switches: stored 1 shows on, stored 0 shows off, and a value like 2 also shows off. That guards the exact-1 rule that the comment promises, so a later "simplification" to a nonzero check would get caught.